Today the H5 page gets a "video" response from the native side even when no video recording was requested. This happens whenever the activity resumes with an empty videoPath, for example after returning from any other screen. The page should only get a video result when the user actually started a video capture from the JS bridge.

The resume path reads videoPath from sld. When it is non-empty, it clears it and reports the recorded file. Otherwise the else branch always builds a map with the current msgId and method "video" and sends it to the page through response. The bridge handler that starts a capture resets videoPath to "" and sets msgId, but nothing marks that a capture is in progress. So every later resume with an empty path looks like a cancelled recording and fires a spurious callback, probably with a stale or null msgId.

I'll add an isCapturing field and set it in the bridge handler next to the videoPath reset. On resume I'll copy it into a local captured and clear the field right away, so it is one-shot, before any async work runs. Then the empty-path branch only runs when captured is true. I could have checked msgId instead, but msgId is shared with other bridge methods and is not reliably nulled, so a dedicated flag is clearer. A test should check that a resume with no pending capture sends no video response, and that a capture followed by a cancel sends exactly one.